The mapper that connects our receipt screens to AndroidX data binding does not use the framework's mapper contract. Its base class and overridden methods have unclear short names rather than the standard ones. It also cannot turn a root view's layout tag back into a layout id, and it cannot turn a binding variable id into its name. As a result, the framework cannot rely on it to resolve layouts or report variables. The mapper should follow the standard data binding API, answer both lookups for our six receipt layouts, and declare the library's base adapters mapper as its dependency.

Today the class extends `d_2` and overrides three methods that are all named `a`. Two of them take an `f` argument plus either a single `View` or a `View[]` and a layout id, and return a `ViewDataBinding`. The third returns a one-element list holding `androidx.databinding.b.a.a_2`. The real work happens in `LAYOUT_INDEXES`, a `SparseIntArray` that maps six `R.layout` ids to indexes 1 to 6. A result of 0 means the layout is not ours, and the single-view method then returns null. The array version throws "view must have a tag" when a registered layout's first view has no tag.

The dispatch logic is fine. The problem is that it is wired to unclear names instead of `DataBinderMapper`, `DataBindingComponent`, `getDataBinder` and `collectDependencies`. The framework also expects every mapper to answer `getLayoutId(String)` and `convertBrIdToString(int)`, and this class answers neither. I want to keep the body of both `getDataBinder` overloads exactly as it is and change only the signatures. That limits the change to the contract itself, so it does not touch binding selection.

For tag lookup I considered deriving the answer from `LAYOUT_INDEXES`. That does not work, because the array goes from id to index and holds no tag text. Parsing the tag and resolving the name through resources would need a `Context` and a reflective lookup. So I am adding a static `HashMap<String, Integer>` of the six "layout/<name>_0" tags, for activity_receipt_edit, fragment_common_list, fragment_settings, item_common, item_receipt_entry and item_receipt_file, to their `R.layout` ids. It is filled in the same static block as `LAYOUT_INDEXES`, so the two registries sit side by side. For variable names I am adding a `SparseArray<String>` with 0 as "_all", 1 as "item" and 2 as "viewModel". Those ids must match what the generated bindings actually use, and I still need to check that against the BR ids the binding classes use. Both collections are initialized in their field declarations, and those fields come before the static block. So they already exist when the block fills them.

On edge cases, `getLayoutId` has to handle a null tag without touching the map, and an unknown tag must return 0 rather than unboxing a null `Integer`. Both cases collapse to 0, which matches the "not mine" convention that `LAYOUT_INDEXES` already uses. For an unknown BR id, `convertBrIdToString` returns whatever `SparseArray.get` gives, which is null.

The dependency entry has to name the base adapters mapper as `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I should confirm that class is on the classpath in this build. The binding classes imported here, such as `FileItemBinding` and `SettingsScreenBinding`, probably refer to the same unclear base types. They need a look so that they still fit the mapper's new `DataBindingComponent` parameter. The new date listeners read `activity.viewModel`, which is the variable at id 2 in the receipt edit layout, so that binding must keep exposing it.

A test should check several things. `getDataBinder` must return null for an unregistered layout id. The array overload must still throw when a registered layout's first view has no tag. Each of the six tags must map to the matching `R.layout` id, and null or unknown tags must give 0. Ids 0, 1 and 2 must convert to "_all", "item" and "viewModel", and an unregistered id must give null. Finally, `collectDependencies` must return exactly one mapper of the base adapters type.